When the history or favourites list fails to load, for example because the server is unreachable, tapping the tab to switch lists or tapping 编辑 then 删除 can crash the screen. A failed or unloaded list should leave these controls quiet: no delete mode, no crash, and the screen stays open.

In CollectionOrHistoryActivity, the tab switch handler clears the delete checkboxes on articleList and calls notifyDataSetChanged on articleListAdapter, then does the same for videoList and videoListAdapter. Its own comment says it assumes both first pages have arrived. If a request fails or is still pending, the adapter for that list is probably still null, so switching tabs throws. The delete button also shows the confirm controls even when the visible list has nothing to act on.

I guard each list's reset and notify separately on a non-null adapter, so a list that has loaded still leaves delete mode even if the other one failed. For the delete button, I return early when the visible tab's adapter (chosen by isArticle) is null, so 删除 does nothing before its list loads. I prefer these guards to building empty adapters up front, because they keep the current loading flow as it is. The test stops the server before opening history, taps 编辑, asserts 删除 is not shown, switches to 视频, and checks the activity is not finishing.